The face ID verification "failed" interactor is built on opaque, meaningless names. Its base class is `m_2`, its lifecycle hook is `a(g_2)`, its back handler is `aW_()`, and its click streams carry an `ac_2` unit type. Anyone reading or extending the screen has to guess what each of these means. The same renaming is being applied to other interactors across the codebase. This one should read in terms of the real RIB `Interactor`, `Bundle`, `didBecomeActive` and `handleBackPress` API, with Kotlin's `Unit` as the click signal type. Behavior must stay exactly the same.

Today `FaceIdFailedInteractor` extends `m_2` and overrides `a(g_2 bundle)` to do its setup. That setup only offers customer support when both the config ids and a created VelroLin factory are present. The Presenter exposes `navigationClicks`, `customerSupportClicks` and `gotItClicks` as `Observable<ac_2>`. The click handlers each take an `ac_2`. Navigation clicks delegate to `aW_()`, which tracks an event, calls `listener.onBack()` and always returns true. None of this is wrong as logic. The names hide what the code means, and sibling interactors are moving to the readable RIB API, so this file would be left inconsistent.

I am doing a straight rename, not a restructure. `m_2` becomes `Interactor`, `g_2` becomes `Bundle`, `a` becomes `didBecomeActive`, `aW_` becomes `handleBackPress`, and `ac_2` becomes `kotlin.Unit`. The override structure, the super call, the analytics event ids and the listener calls all stay put. The comment in `onNavigationClicked` still refers to "the aW_ path", so I need to reword it for the new name or it will mislead readers. I am leaving `o()`, `l_2.a` and the `com.google.common.base.l_2` import alone. They are outside this rename, and touching them would widen the change without need.

The Presenter interface's click streams change type. Whatever view implements this Presenter probably needs to emit `Unit` too, so I must check that implementation and any test doubles. Otherwise the build breaks there. The `@Override` annotations on `didBecomeActive` and `handleBackPress` help me here. If the base `Interactor` doesn't declare those exact signatures, the compiler will complain. That catches a mismatch where a silently unoverridden method would keep setup or back handling from ever running. `handleBackPress` must remain public and return boolean.

A test should pin down the unchanged behavior. Activating the interactor wires up the click streams. A navigation click and a direct `handleBackPress` both log "b35b6c86-07b4", call `onBack`, and the back press returns true. "Got it" logs "094deb31-cda5" and calls `onGotIt`. The customer support path is offered only when the config ids and the factory are present. When clicked, it logs "f268efae-75fa" and asks the router to show VelroLin with the configured node id.